The Robolectric test classes each keep their own copies of the same small helpers: checking which activity the app started, finding a fragment of a given type in an activity, idling the main looper, waiting for a toast text, reading a row's text, and opening a video page. The copies drift apart, and a check that reads the started activity too early can make a test flaky. I want these helpers kept in one place that every test class uses. The startup, tabs and comment tests should read the same as before, without each file keeping its own version.

Right now StartupTest has a private started(Class) that takes shadowOf(app).getNextStartedActivity() once and asserts the component class name. It also has a private find(MainActivity, Class) that walks getSupportFragmentManager().getFragments() for the first fragment of the wanted type, and it calls shadowOf(Looper.getMainLooper()).idle() inline. TabsTest repeats the fragment walk and has its own opened(View), assertOpens and text helpers. CommentApplyTest has a private open(...) that sets AppConfig.mChannelFlag and builds the detail page. The shared Backend class already has waitFor, which idles the looper in a loop, so it is the natural home for all of this.

I'll move these into Backend as static helpers and import them statically. The additions are idle(), waitForToast(String), text, assertOpens (which now returns the intent, so a call can be chained onto opened), opened, a fragment(FragmentActivity, Class) lookup, openVideo, and started(Class). I won't add a base test class, because the tests already call Backend statically, and static imports keep the call sites almost unchanged. The new started should wait for the app to start an activity before it checks the page, instead of reading getNextStartedActivity a single time. That covers a start that happens after a backend reply lands on the main looper. waitFor itself should call the new idle(), so there is only one way of draining the looper. fragment should accept any FragmentActivity, not only MainActivity, and it should still fail with an AssertionError that names the type when nothing matches. The old hand-written waitFor on ShadowToast becomes waitForToast("验证码错误").

In StartupTest, the androidx Fragment import and the private started and find go away. The Looper import probably becomes unused, but I need to check its other uses before dropping it. Backend's lastCaptcha accessor looks unused, and the login goes through captcha(phone), so I'll remove it after a search confirms nothing calls it. One edge case: opened first drains older started intents and then idles, so leftover starts from setup are not picked up by mistake. started, which now waits, has to leave intents alone, and it must time out the same way waitFor does rather than hang.

The tests themselves are the check. The startup flow still has to reach MainActivity, hide the home tab on switching, and reload userIndex when the profile tab is shown again. A wrong captcha still has to show its toast and leave the token empty. The tabs and comment tests must keep passing with the shared helpers in place.